In the timesheet list, a suggestion row with no exit time yet can show a stale end time and duration left over from whatever row the view holder showed before it was recycled. Rows without an exit should show those fields empty.

In the suggestion binding inside TimesheetAdapter, I compute exitText from the completed transition. Only when it is non-null do I call setTertiaryText and setPrimaryText with the duration between start and the exit time. When exitText is null, neither setter runs. Because RecyclerView reuses view holders, the binding keeps whatever tertiary and primary text it last had, so an open suggestion can display another entry's end time and duration.

The fix is to always assign both fields. I can call setTertiaryText(exitText) unconditionally, since a null exitText is the empty value I want. The duration needs the exit time, so it stays inside the check, and I add an else branch that sets the primary text to null. I also need to update the comment to say the fields stay empty until an exit exists. A test should bind a holder to a completed suggestion and then rebind it to an open one. It should assert that the tertiary and primary text are null afterwards, while the secondary start time still shows.